On the my-group list screen, paging and refreshing misbehave. When a load-more request fails, through an error response or a result that is not successful, the page counter has already moved forward. The next scroll then skips a page, so groups go missing from the list. Refreshing, or reloading with the page reset to 1, empties the backing list without telling the adapter, so the RecyclerView can show stale rows until the response arrives. A failed load-more should not lose a page, and a refresh should clear the visible list right away.

Today `loadMore` increments `findMyGroupListRequest`'s page number before calling `httpUploadData()`, and nothing undoes that step. The comment even states that the number stays advanced whatever the response. In the response listener, the non-success branch only shows a toast, and `onErrorResponse` only calls `HttpResponseHelper.exceptionPrompt`. So after pages 1 and 2, a failed request for page 3 leaves the counter at 3, and the next load-more asks for page 4. Page 3 is never fetched.

The fix I want is to step the page number back by one in both failure paths, guarded so it never drops below 1. I could increment only on success instead, but `httpUploadData()` reads the page number from the shared request object, and refresh and the initial load also share that path. Undoing the step on failure is the smaller change. The guard matters because refresh and the initial load set the page to 1, and a failure there has nothing to roll back. One edge case: if a refresh happens while a load-more is still in flight, a late failure could decrement the fresh counter. I am not addressing that here.

Separately, both places that call `myGroupInfos.clear()` before resetting to page 1 need `myGroupAdapter.notifyDataSetChanged()` right after the clear. Otherwise the adapter still reports the old item count against an emptied list. Tests should check that a failed load-more followed by a retry requests the same page, that a failure at page 1 keeps it at 1, and that the list is visibly empty immediately after a refresh.